The read-progress pendant credits its read task through its own one-off request path: a hand-built call to the growth server's task-done address with a private timeout, run on a background executor, with its own parsing of error codes and messages. Every other task-done call in the game goes through the shared request layer, so this one can drift from them in URL handling, timeouts, error codes and response parsing. The read task's award request should go through the same shared path as the other task-done calls, while the pendant keeps reporting either the award or the server's error exactly as it does today.

Today requestAward sets awarding, then hops onto TaskExecutor and does everything by hand. It builds a JSON body with task_key, plus group_id and enter_from when a callback exists. It concatenates AlveNixConfigManager's task-done URL with READ_TASK_KEY and calls AlvenixFacade.requestContentWithBody with a private TIMEOUT of 20480. Then it parses err_no and err_tips itself. An empty response becomes code -1 with "response_empty", and any throwable becomes -1 with its message. On err_no 0 it converts the data object with toAwardEvent and posts to the main handler to clear awarding, set doneToday from isTodayCompleted, and call onAward with nextCycle. Otherwise it posts a block that clears awarding, resets elapsed to 0 and calls onError.

That is a second copy of logic that the other task-done calls get from RequestManager. The URL, timeout and error mapping here can quietly disagree with the rest, and the config manager and TextUtils imports exist only for this path. I want the read task to be just another GetRewardRequest handed to RequestManager.INSTANCE.request, with toAwardEvent as the parser and a ResponseCallback carrying the same two outcomes. I'd rather not keep the executor and only swap the URL source. That still leaves the hand-rolled parsing and error codes, and they are the actual divergence.

The callback has three methods. onSuccess does what the old success post did. onFail and onError both mean "no award this cycle" to the pendant, so onFail delegates to onError. onError clears awarding, zeroes elapsed and forwards code and msg to the listener, so counting restarts from scratch as before. The old path posted to handler explicitly. The new callbacks touch awarding, elapsed, doneToday and the listener directly, so I still need to confirm that RequestManager delivers them on the main thread, the way the other task-done callers presumably rely on. I also need to check that it hands the parser the response's data object, which is what toAwardEvent expects, and what it does when data is missing. The old code passed optJSONObject("data") straight through, so a null could reach toAwardEvent; that should behave no worse. The "response_empty" and exception-message codes go away in favour of whatever RequestManager reports. The GetRewardRequest arguments false and null mirror how I expect other callers to build it, but that is worth checking too.

Building the body now happens on the caller's thread, and body.put declares JSONException. A failure there is practically impossible with string values, so I catch and ignore it and send whatever was built. The TIMEOUT constant and the TextUtils and AlveNixConfigManager imports become unused and go, and JSONException gets imported. The class comment should say the credit call goes through RequestManager like the other task-done calls. Separately, ViewUtils.dip2Px moves onto the SDK's UIUtils, in the same spirit of using shared helpers.

A test should fake RequestManager and pin down several things. Success must clear awarding, set doneToday from the event and call onAward with nextCycle. Both onFail and onError must clear awarding, reset elapsed to 0 and forward the same code and message. The request must carry READ_TASK_KEY with group_id and enter_from when a callback is present, and omit them when it is not.